In the header fragment, the local variable names in the header-binding code are misleading. `linearLayoutTimeDate` suggests a LinearLayout container, but it actually holds the time-and-date text view. The formatted date sits in a single-letter `d`. Rename both so the names say what they hold, and keep behaviour exactly the same, so the header logic is easier to read and maintain.

The header code looks up `R.id.textViewTimeAndDate` twice. Once it is cast to TextView as `textViewTimeAndDate`, and once it is kept as a plain View called `linearLayoutTimeDate`, which is the one later set to INVISIBLE when the time or date is missing. That name implies a wrapping layout, which is wrong. The formatted date from `Utils.formatDateHumanEnNoYear(Utils.parseDate(report.date))` is stored in `d`. I'll rename these to `timeAndDateView` and `formattedDate`. I could also drop the second lookup and call `setVisibility` on `textViewTimeAndDate` directly, since it is the same view. But I'm keeping the change a pure rename so it carries no behavioural risk.

Behaviour must stay identical. The time and date are shown only when `start_time`, `end_time` and the formatted date are all non-empty, in the form "%s-%s | %s". Otherwise the view becomes INVISIBLE, which keeps its layout space. The place handling further down is untouched. Both variables are local to this block, so nothing outside the file needs updating. A test, if one is added, should check both paths: the "start-end | date" text, and the INVISIBLE state when any of the three parts is empty.